The Wear OS onboarding screen for managing tracker preferences is hard to follow and risky to change. It talks to its base screen only through opaque overrides, so it is unclear which hook supplies the view model, which supplies navigation, which injects dependencies, and which reacts when the user finishes or goes back. The tracker consent screen beside it is being moved to the same clearer contract. The wanted behaviour does not change. Saving tracker choices moves onboarding on to the done step, and back still goes through the navigation state that the whole activity shares.

Today the fragment extends Dn and fills in T1 (the fragment-scoped En view model), U1 (the activity-scoped OnboardingNavigationViewModel, typed as sf2), V1 (injection via buildFragmentComponent), W1 (which sends Dn.a.b through U1().b) and X1 (which calls U1().navigateBack()). Nothing in these names says what each hook does. The KDoc has to explain that W1 and X1 drive shared navigation. That is the real cost here: the logic is small, but the contract cannot be read.

I'll move the fragment onto the named base and override its named members: a viewModel property, a navigator property, injectDependencies, and onTrackersUpdated. onTrackersUpdated calls navigator.navigateNext with the Done target. I'll rename the backing delegate to preferencesViewModel so it doesn't clash with the overridden viewModel. I'm dropping the back override because the base's onNavigateBackClick should already call navigateBack on the navigator. That is probably true, but I still need to check it in the base; otherwise back would do nothing. OnboardingNavigationViewModel must satisfy the WizardNavigator type, and I need to confirm that too. Its navigateNext ignores a null argument and sends anything else on the same shared flow as the steps, so Done must be non-null. The activity's navigator interface also needs an inject overload for this fragment, and one for the consent screen, so that buildFragmentComponent().inject(this) resolves.

One constraint stays: the lazy viewModels and activityViewModels delegates read the lateinit factories. The base must therefore call injectDependencies before either property is first read. The navigation flow has no replay or buffer, so an event sent while nothing is collecting is lost. A test should check three things: finishing tracker updates sends the Done target on the activity-scoped navigation events; back reaches navigateBack; and the view model is scoped to the fragment while the navigator is shared across the activity.